The search screen's adapters and fragment actions use project-local copies of Kotlin runtime helpers: an empty-list default and a null-check utility whose arguments run in the opposite order to the standard library's. This means two sets of helpers that can drift apart, and null checks that read backwards next to the rest of the Kotlin-based code. The search adapters and related classes should use the standard Kotlin runtime directly. Behaviour must stay the same: lists still start empty rather than null, and the same parameter and expression names are still reported when a null slips through.

Right now SearchResultsAdapter starts its items field at EmptyDefaults.EMPTY_LIST, so getItemCount never sees null. It guards the constructor listener, the bound SearchBibData and the parent ViewGroup with runtime.Intrinsics.checkNotNullParameter, and it checks the inflated SearchResultBinding with checkNotNullExpressionValue. Those local helpers take the label first and the value second. MultiTypeSearchAdapter, SearchBibAdapter and SearchFragmentActions follow the same pattern, and SearchFragmentActions also brings in local Pair, Unit, map and collection utilities and a coroutine launcher.

The need is consolidation. The Kotlin standard library already provides kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics, so I want every one of these call sites to point at those. I could leave the local helpers in place and only change some imports, but that keeps the duplicate API alive, and it keeps the reversed argument order that readers have to translate each time. Switching fully to the standard classes means one implementation, with the value first and the name second.

The argument order is the part that needs care. Each call has to be flipped to (value, name) when its import changes. For most sites the compiler catches a missed flip, because the value is a view, binding or data object and not a String. A call whose checked value is itself a String would still compile with the arguments the wrong way round. In that case it would quietly test the literal label and never the real value, so I have to swap every call by hand and not rely on the build. The label strings, such as "searchClickListener", "bibData", "parent" and "inflate(...)", stay exactly as they are. EmptyList.INSTANCE is a List, so the typed items fields and the cast in onBindViewHolder are unaffected.

The other adapters change in the same way, and SearchFragmentActions also moves to the stdlib Pair, Unit, MapsKt, CollectionsKt, NoWhenBranchMatchedException and the coroutine builders. Afterwards the old local helpers probably have no callers left, but that still needs a project-wide look before anything is deleted. A test should construct SearchResultsAdapter and confirm getItemCount is 0 before any data arrives. It should also pass null for the listener and for the parent in onCreateViewHolder, and check that a NullPointerException is thrown whose message names "searchClickListener" and "parent".